Article pages take their article from one app-wide list instead of from the reader that shows them. When a second reader opens, for example from a push notice with a one-article list, it replaces that list. Pages of the earlier reader then show the wrong item, the wrong "next article" title, or fail outright on an index past the end. Each reader's pages should stay on the list that reader was opened with. Separately, a page still open when its reader closes should keep its reading time, as a page dropped by the pager already does.

Today `onCreate` sets `itemIndex` from the "resId" argument and reads `currentItem` from `ShareApplication.items`. The web view clients do the same when they fall back from a related article. So do the load and message handlers when they bound-check `itemIndex + 1` and fetch the next title. That static list is rewritten by whichever reader opened last, and by `PushDeliveryTask`. `itemIndex` then points into a list it was never computed for. The reader's intent already carries "items" next to "position", so each page can read its own reader's list from `getActivity().getIntent()`. That is probably the same list the reader pages through. Trying to restore the global on every resume would still leave an earlier reader's pages, still alive behind a newer one, reading the newer list.

I keep the list in a public `items` field on the fragment. `ArticleWebViewClient`, `ArticleWebViewClient2`, `ArticleLoadHandler` and `ArticleMessageHandler` then index `fragment.items` instead of the static. `PushDeliveryTask` writes its one-article list to a separate static, so it no longer overwrites `ShareApplication.items`. I leave that field in place with a note that pages read their own list. Other writers and readers of it still need a look.

For the closing case, the pager already calls `release()` when it drops a page, which keeps reading time and drops the web view. A page that is still active when the activity goes never gets that call. I add an `onDestroy` that calls `release()` only when `active` is set, so a page the pager already released is not ended twice.

Tests should cover three things. With two readers open on different lists, each page's `currentItem` and next-title bound follow its own intent. Swiping to the last item reports no next article. Finishing a reader keeps the open page's reading time.